Cheques printed by a purchase ledger cheque run do not show the cheque number the run gives each payment; the payment line's reference stays blank. Amounts of a million or more also print the wrong words, because every digit slips one place. The run's numbers should appear on every cheque and payment line, and large amounts should read correctly.

Cheque fills chequeNumber from each allocating ledger's ref, so the last allocator wins. A cheque run never puts its own number anywhere. In the test, the unallocated payment line reads "|Payment|16/12/2026|||", with an empty ref. The run should write the reference it issues (000500, 000501 and onward) onto the payment ledger, and that value should be what the cheque prints. Where that write happens in the run still needs a look. I'll pin both cheques in the existing test: the allocated one must show "Cheque No.|000500|", and the standalone one must show 000501 in the header and in its payment row. The comment in Cheque needs a line saying a cheque run overrides the allocator's ref.

For the words, DecimalFormat("000000.00") only pads to six integer digits. A larger total gains a seventh digit, and every substring position shifts by one. Widening the pattern would just move the limit. Instead I'll keep the last nine characters for the existing positions and name any leading digits before the hundred thousands, so 1234567.89 reads "ONE TWO" there. The test sets original to -1234567.89, which also checks that the sign is dropped.